When someone opens a shared link to a work (a link with an ivy_sub_id), the share page only shows the general recommended feed and never the work that was shared. The shared work should play first, with the recommended feed continuing after it, so the link actually leads to what was shared.

Right now RecomFragment reads only recom_position and recom_is_from_share from its arguments. On lazy load it always calls viewModel.refreshData(), so a fragment opened from a share behaves exactly like the home tab and the shared work's id is lost. UniversalPageActivity already has pageBundle.ivySubId. I'll pass it as recom_topic_id, keep it in a topicId field, and on lazy load call a new RecommendViewModel.getOutDetailList(ivySubId) when isFromShare is set and the id is non-null. That call fetches the work and then loads the feed after it. Otherwise refreshData() runs as before.

I check both the flag and the id, so a share link without an ivy_sub_id still falls back to the normal feed, and a home tab is never affected. A test should open a share link with an ivy_sub_id and check three things: the first video played is that work, the adapter's first item is that work, and the shared work does not appear again later in the feed.